The recommend page on the home tab has several faults. Its product pages sit inside the home pager but are managed by the activity, so they can go missing or show stale content when the page is rebuilt. The menu's page indicator shows one dot too many whenever the item count is an exact multiple of eight; 16 items show three dots for two pages. The newcomer notice appears for the wrong audience: it should show only to people who are not signed in. And only one kind of home dialog is ever requested; signed-in users should get their reminder and visitors the promotion.

The pager in initProductPager builds its HomeProductsPagerAdapter on getActivity().getSupportFragmentManager(). RecommendFragment is itself a child of the home pager fragment, and the home tests look it up through that pager's getChildFragmentManager(). The product page fragments should therefore belong to RecommendFragment's own child manager. Otherwise the activity's manager keeps them alive on its own schedule, and when the recommend page is recreated it can restore the old fragments into a pager that no longer owns them. Moving to getChildFragmentManager() ties their lifecycle to the parent. That matters because setupTabs later swaps the lists through replacePages.

The dot count is menus.size() / 8 + 1. That is right for partial pages but adds a phantom page at 16, 24 and so on. Ceiling division, (menus.size() + 7) / 8, gives 2 for 16 and 3 for 17. The guard that hides dots for eight or fewer items still applies. The listeners still pile up on every call. Fixing that is separate, and I'll leave the comment saying so.

The login checks are the subtle part. LoginGuard.getInstance().isLoggedIn() reports true for a visitor, so the name reads backwards. The newcomer notice is currently GONE when it returns true, which means visitors never see it. Swapping the branches makes it VISIBLE for visitors. I'll note the odd meaning in the comment so nobody "fixes" it back. In the dialog block, loadPromotion stays on the !isLoggedIn() branch and I add loadRemind on the other branch, so both audiences now get a request. Because the flag reads backwards, I still need to check against the presenter which audience each branch actually reaches. The pairing has to be a signed-in user getting the reminder and a visitor getting the promotion. If it comes out the other way, the two calls swap branches before I'm done.

A test should start the app once as a signed-in user and once as a visitor. It should assert the newcomer notice's visibility in each case and that the right dialog request was made. It should also check that 16 menu items produce exactly two dots. Finally, it should confirm the product pages are found in RecommendFragment's child fragment manager.